The payment DI factories mix three provider and factory types: app.di.Factory, app.di.Provider and app.inject.Provider. In ProviderFactoryPair, for example, the constructor takes an app.di.Provider but stores it in an app.inject.Provider field. This inconsistency makes wiring fragile. Every factory, ProviderFactoryPair included, should use one provider type and one factory interface throughout.

Right now ProviderFactoryPair implements app.di.Factory and keeps two fields typed as app.inject.Provider. Its constructor declares the first parameter as app.di.Provider and the second as app.inject.Provider. get() copies both fields into locals and picks SPayActionHandler, BiometricAuthenticator or BaseUrlInterceptor by index. The parameter and field types for the same value don't match, and the sibling factories (ProviderFactoryTriple, ApiViewModelFactory, ClientFactory and others) have the same mix. I'm moving all of them together to di.Factory and dagger.internal.Provider. Changing only this class would leave callers passing providers of the old types, which probably wouldn't compile.

I'm only changing types: the fields, the constructor parameters, the local copies in get(), and the implemented interface. The index branching stays as it is, including the ClassCastException risk the comment describes when the providers don't match the index. The component code that constructs these factories probably also needs to pass dagger.internal.Provider instances, so I still need to check it. A test should build each index with matching providers and confirm get() returns the expected type.